The rename dialog's click handler and several other classes call string helpers through an unclear class, OooO0Oo, whose method names reveal nothing. A reader cannot tell that the entered name is trimmed. These calls should use the standard Kotlin string functions, so each operation is clear at the call site, with no change in behaviour.

In the rename dialog listener, after reading the entered text, the code takes String.valueOf(text), passes it through OooO0Oo.Oooooo, then calls toString() before using it as str to build the target name. The use and the later toString() suggest a trim that returns a CharSequence, which matches StringsKt.trim on a CharSequence. I am mapping it to that call and keeping the toString(). When text is null, String.valueOf gives "null", and that still goes through the same path unchanged.

The same helper class shows up elsewhere, for startsWith, contains, split, replace, trimStart, substringBefore and substringAfterLast. I am changing all those call sites together, so the oOOO0O0O.o0o0Oo00.OooO0Oo import can probably go everywhere, though remaining users still need a check. A test should pin down that leading and trailing whitespace is stripped from the entered name, with or without keepExtension.